Pressing Back on the smartlist screen crashes the app when the shopping-list fragment has not been attached under R.id.shoplist_fragment. Back should still hand off to the fragment when it exists. When it does not, Back should simply close the screen rather than crash.

Right now onBackPressed looks up the fragment with findFragmentById(R.id.shoplist_fragment), casts it to SmartlistFragment and calls sendLocal on it right away. It never calls super.onBackPressed, because closing the screen is left to the fragment. If the lookup returns null, that call throws a NullPointerException. This can happen if the layout variant lacks that id or the fragment is not yet attached or has been torn down. Without a fragment, nothing is left that would ever close the activity anyway.

I'll guard the lookup. When the fragment is present, behaviour stays exactly as it is. When it is null, I fall back to super.onBackPressed so the activity finishes normally. Swallowing the back press would leave the user stuck, and calling super unconditionally would race with the fragment's own closing. The comment needs updating to match. A test should cover both paths: Back with the fragment calls sendLocal and does not call super, and Back without it finishes the activity.